ObjectDescriptorResource and its sibling resource blocks still write through the shared shaded stream container. That no longer matches the writer type the resource-block writing path hands them, so these overrides break. Serialization of object descriptor resources needs to compile and behave as before.

ObjectDescriptorResource overrides writeContent from ResourceBlock and takes the shaded StreamContainer. It calls write(writer), records writer.getPosition() as the data position, and then writes its payload. The sibling blocks in the same package are in the same state: ShapeRecordResource, PathResourceBase, and RawPayloadResource together with its private writeHeader2 helper. The base writeContent signature is moving to the drawing3 StreamContainer2 type. Every override therefore has to change its parameter type, or the @Override annotation will fail to compile.

I will only swap the import and the parameter type. The body relies on getPosition and the inherited write helper, and I assume StreamContainer2 exposes matching methods, but I still need to check that. One option is to keep both signatures through overloads. I'm rejecting that because the old override would stop being an override, and it would silently fail to be called. A test should write an ObjectDescriptorResource through the new writer and compare the resulting bytes and recorded length with the previous output.